An email account that sits outside an email service, such as one placed in an ordinary folder, breaks when its status is updated. `getService()` returns null there, and status computation fails instead of completing. Such an account should simply be reported as disabled and should never be marked faulted.

In `updateStatus`, the disabled bit comes from the account's enabled flag together with `emailService.isDisabled()`, and the fault bit comes from `emailService.isFault()`. Both calls go through the result of `getService()` with no null check. When the account's parent isn't an email service, that result is null and the method throws a NullPointerException. This probably happens on start, so the status never settles.

I'll guard each use. The disabled condition becomes "enabled, and the service is non-null, and the service is not disabled". Fault is set only when a service exists and reports a fault. An account with no service therefore ends up disabled and not faulted. That matches the rule already in the comment, that fault comes only from the service, so I'll extend the comment to say this. I'm not adding an early return, because the rest of the method still needs to compare the new bits against `wasOperational` and apply them. The test should add an incoming account to a plain folder, start the folder, and assert that the account's status is disabled.